LayoutFragment starts collecting its view model's one-off events when its view is created, but the collection outlives the view. When a view is destroyed and recreated, old collectors stay active, so effects may be handled twice or shown against a dead view. Collection should end with the view.

Today onViewCreated launches ObserveEventsLambda in FragmentScopes.lifecycleScope(this), the scope of the fragment itself. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack, and onViewCreated runs each time. So every recreation adds another collector, and none is cancelled until the fragment is destroyed. Because the view model's channel delivers each effect to only one receiver, an effect may go to a stale collector tied to a view that no longer exists, so EventCollector may show nothing.

The fix is to launch in the scope of getViewLifecycleOwner(), so each collector is cancelled when its view is destroyed and onViewCreated starts a fresh one. I keep the rest of the launch call unchanged. The comment here and the doc comment on ObserveEventsLambda need to say the view's lifecycle scope. A test should recreate the view and check that only one collector is active and that one effect is shown once, on the new view.